When HeadAdd hits any exception, it writes a generic failure line to the log file and returns null. The exception's cause is lost, and callers get nothing usable. Failures should record what went wrong and give back a proper error response.

Today the catch block in HeadAdd swallows every exception. It writes a fixed message to the "data…" log via TransPubTools.PrintToFile and then returns null. The comment there admits callers must handle null, but a null gives the caller no reason for the failure. The log line leaves out the exception too, so nobody can tell afterwards what actually broke.

I'll keep the same log call but add the exception text to the existing message, so the cause is recorded. Instead of null, I'll return an error node built with TransXMLUtils.getErrorNode. It gets the same failure message and empty strings for the other two arguments. That uses `result`, which is probably declared before the try block. I need to check that it is still in scope in the catch and is in a state getErrorNode accepts when the exception is thrown early.

I'm not rethrowing as a TransAppException, because that would change the method's contract for callers. Returning an error node keeps the normal return shape.

Any callers that check for null should be reviewed, since they will now get a node instead. A test should force an exception inside the method and assert two things: the return value is an error node carrying the failure message, and the log entry includes the exception.